When the system recreates the error dialog, for example after a rotation or after the process is restored, the dialog loses its title and button labels. They come back null because they only ever lived in instance fields. The dialog should show the same title, positive label and negative label after recreation as it did when first shown, so users never see a blank or broken error prompt.

Right now initArgs only assigns title, positiveLabel and negativeLabel to fields of ErrorDialogFragment. When the framework recreates a DialogFragment, it builds a fresh instance through the no-arg constructor and restores only its arguments Bundle. Those fields therefore come back null, and whatever builds the dialog from them gets nothing. The class comment already describes this flaw. The natural fix is to put the three strings into a Bundle, hand it to setArguments inside initArgs, and read them back into the fields in onCreate. That keeps the rest of the class, which presumably uses the fields, unchanged. I considered saving the values in onSaveInstanceState instead, but arguments are the standard mechanism and also cover the first creation, so the fields are populated the same way on both paths.

I'll use string keys such as EXTRA_TITLE. A null label is fine because getString simply returns null, just as before. One edge to check: onCreate will call getArguments() without a null check. If any code path constructs the fragment without going through initArgs, it would now crash there, so I need to verify that every factory path calls initArgs. The class comment also needs updating. A test should show the fragment, recreate it, and assert that the title and both labels survive.